Three drawing problems need fixing, plus a leak.

First, the achievement-unlocked notice is two lines of text, but it is drawn as a single run with the line break ignored. It is also placed so that its first line rises above the notice's band. Each line should sit under the previous one, fully inside the band.

Second, a tile restored from a saved game and then hidden from the heroes is not drawn under fog.

Third, a text control whose text is only a line break fails when drawn. It should show one empty line.

Finally, some form and info-bar bitmaps are never released on dispose.

NotificationInfo.draw paints the background bitmap into location and then makes one canvas.drawText call with the whole message at textPosition. drawText does not break lines, so the "\n" in the unlocked-achievement message becomes part of a single run. The y it passes is a baseline, while textPosition is meant as the top of the text, so the glyphs of the first line rise above it by one ascent. I will split the message on "\n" and draw each piece on its own line. Each baseline is textPosition.y minus textPaint.ascent() (ascent is negative), plus i times getFontSpacing(). I could reach for StaticLayout or reuse GameText, but both bring their own wrapping and sizing. A notice only needs its explicit breaks honoured, and the paint's own metrics give exact spacing.

The restored tile is harder to pin down. A LevelTile cloned through SerializationUtils and then given init() should paint its base bitmap and then fogBmp when setVisibleToHeroes(false) is set. The probable cause is that the fog bitmap does not survive serialization and init() does not bring it back, so the fog pass is skipped. I still need to read LevelTile's init and draw to confirm this and decide what init has to reload. The fix belongs in LevelTile, not in the code that restores saves, so every clone path gets it.

GameText splits its text with split("\\n"). Trailing empty strings are dropped, so text made only of line breaks yields an empty array. Later layout or drawing code probably assumes at least one line, which would explain the failure. The cheapest correct rule is to treat an empty result as a single empty line. This matches how an empty string already behaves, since splitting "" gives one element.

Separately, InfoBar's dispose never recycles infoBackgroundBmp or infoFrameBmp, and GameItemForm's dispose never recycles itemFrameBmp. I will recycle each one inside the same swallowed try blocks the neighbouring bitmaps use, then null the fields alongside the others.

For tests in EngineTest, the notice test needs GraphicsMode NATIVE so that ascent and font spacing are real measurements. After the hero exits the dungeon and the achievement unlocks, I draw notificationInfo onto a Canvas subclass. It ignores drawBitmap and records each drawText string and y + ascent. I will assert exactly two lines, that the first equals the gmUnlockedAchievement resource, that the first top is not negative, and that the second top is lower than the first but under 60. For the tile, I clone squares[0][0].tile of the walled room, init it and hide it. I then capture drawBitmap calls and expect two bitmaps, the second being the same object as tile.fogBmp. For GameText, drawing a control with text "\n" on the shared canvas only has to complete without throwing. The bitmap recycling needs no test of its own.